When deleting a task in the multi-task list hits the case where the first two rows are dropped together, the list animates and updates incorrectly: rows end up out of sync with the data and the rounded backgrounds look wrong. The displayed list should match the underlying items after the deletion.

In this branch the code calls items.remove(0) twice, so the first two entries after the header are gone. It then tells the adapter about only one removal, and at getHeaderCount() + i rather than at the start of the list. It also rebinds from that same offset for items.size() - i rows. When i isn't 0 the reported position is wrong, and in every case the adapter's count drifts from the data by one. That probably produces a RecyclerView inconsistency error or stale rows, and rows before i keep outdated rounded corners.

I'll report a range removal of 2 starting at getHeaderCount(), matching the two remove(0) calls. Then I'll rebind every remaining row from getHeaderCount() for items.size() rows, because each row's rounded background depends on its index and all indices shift. The else branch, which removes a single row at i, is already consistent and stays as it is.

A test should delete through this path and check two things: the adapter's item count matches the header count plus items.size(), and the first remaining row gets the top-rounded background. It should also cover the case where i is non-zero.